The settings click listener, like several other fragments, reaches navigation and Kotlin runtime helpers through project-local wrapper classes with unclear names instead of the real library entry points. Readers can't tell these are just the standard AndroidX and Kotlin calls. We want these call sites to use the library APIs directly, with navigation behaviour left exactly as it is now.

Today FendeLorClickListener switches on actionId. Case 0 calls NavigationHelper3.findNavController(fragment).navigateUp(). Case 1 builds a replace-sensor-instructions URI from deviceId, module and the Arrays.toString of the selected slots, then navigates to it with navOptions. Any other id opens the module shop link. The wrappers NavigationHelper3 and ul.Intrinsics only hide androidx.navigation.fragment.FragmentKt and kotlin.jvm.internal.Intrinsics. Pointing the imports at those classes keeps the method names (findNavController, checkNotNullExpressionValue) and the call shapes the same, so only the import lines and the two navigation call sites need editing.

I am not adding a new helper or keeping a forwarding alias. Other fragments, such as SleepFragment, AdvancedControlFragment and the network-security picker, are moving to FragmentKt, NavArgsLazy, LazyKt and FragmentViewModelLazyKt in the same sweep, and a shim would keep the indirection alive. The slots string stays as is: Arrays.toString, put into the query without encoding. A null sensor value still passes a null link to the launcher. A test should pin down navigateUp for id 0, the exact URI string for id 1 with several slots, and the shop-link path for other ids. I still need to check whether anything else still imports NavigationHelper3 before removing it.